Choosing a category from the spinner on an order line does not work: the listener reads the spinner under a field name the row holder no longer uses, and it takes the category id from a field the category records no longer expose. The selection should set the order's category again.

In onItemSelected the listener reads the chosen text from orderLine.categorySpinner, then walks orderFacade.categories. When a DbCategoryBase's categoryName matches, it copies custCat.categoryId into order.categoryId. The row holder, ClickableRow, now calls that spinner spinnerReason. The category records carry a categoryKey instead of a categoryId string. Nearby code has had the same kind of renames, such as promoList and loadStockTakeAtHeirarchyLevel, so I take this as a rename that did not reach this file. I will point the read at spinnerReason and set order.categoryId to String.valueOf(custCat.categoryKey). I keep order.categoryId a String and convert here, rather than retyping it, because other code that reads it probably expects a string.

The try/catch around the spinner read stays, so a bad position still leaves the line and its label unchanged. The name match itself does not change. If two categories share a name, the last match still wins. categoryKey is probably numeric, so String.valueOf needs no null check, but its type is worth a look. A test should select a named category and check that order.categoryId equals that category's key as a string. A second test should select a name with no match and check that the id is unchanged.